The particle-amount mixin on the particle manager wraps the damage-heart and enchanted-hit particle types in casts that the method call does not need. The texture mixin for the local player has the same kind of cast. They add clutter and an import that exists only for them. The code should read cleanly, and the hiding behaviour must stay exactly the same.

Right now `modutils$scaleAmountHead` checks `shouldHideDamageHearts()` and `shouldHideEnchanted()`. For each one it casts `class_2398.field_11209` or `field_11208` to `class_2396` before handing it to `ParticlesModule.matchesParticleType`. On a match it sets the return value to null and returns early. The `class_2396` import is there only for those two casts. The fields are probably already declared with a type that converts to the parameter of `matchesParticleType` by plain widening, so the casts do nothing at runtime. I drop both casts and the import.

The one risk is overload resolution. If `matchesParticleType` has more than one signature, removing the cast could make the compiler pick a different one. I need to check its declaration and the declared types of those fields before trusting that the call is unchanged.

The texture mixin has the same issue. `cir.getReturnValue()` is cast to `class_8685`, and that is probably redundant because the callback is already typed to that class. I clean it up in the same pass.

After the change, everything should still compile with no unused-import warnings. Hiding hearts or enchanted particles should still cancel `addParticle` with null. The local player's texture merge, including the early exit when the original is null, should behave exactly as it does now.